The countdown screen works, but its field and parameter names mislead anyone reading or changing it. The field called `width` holds a vertical ground line, `status` is a horizontal progress counter, `priority` is the result code sent when the countdown ends, and `elapsedTime` is really a start timestamp. `handleKey` receives button ids, not key codes. I want names that say what each value means, and the redundant casts in the timing arithmetic cleaned up. Behaviour must stay exactly as it is: same timing, same cart movement, same result codes and same skip-button handling.

Right now `CountdownScreen` keeps its state in fields whose names do not match how they are used. `width` is set to two thirds of `Game.screenHeight` and is then used as the vertical baseline for the animator and for `Globals.player.posY` (minus 40), so it is a ground Y coordinate. `status` starts at 0 in setup, goes up by one every `updateInterval` milliseconds while running and by two per update once `finished` is set, and feeds `animator.offset` and the player's `posX`. It is a progress counter. `priority` is only ever passed to `DialogManager.sendCountdownResult`, so it is the result code. `elapsedTime` is set once to `ArrayUtil.now()` and never advances, so it is the moment the countdown started. `currentState` is the byte given to the `Animator` constructor (50 at setup, -1 by default). Its exact meaning is unclear to me, but it selects what the cart animation shows, so `cartEffect` describes it better than a state name. The singleton field `ss` becomes `instance`.

The cause is just naming. Nothing is computed wrongly. The risk is that the next person who edits the layout treats `width` as a horizontal size, or thinks `status` is an enum-like state. I'll rename in place instead of adding comments. Comments next to wrong names still leave every use site misleading, and all the fields are private to this class except `priority`, `finished` and the static accessor.

`priority` is public, so `result` changes a name other code may use. The lines here only reference it inside the class. Before I land this I still need to search the project for other reads or writes of `CountdownScreen.priority` and update them in the same change. The same applies to `ss`, though that is private and only touched through `getInstance` and `clearStatics`.

The `handleKey` parameters get renamed to `id` and `param`. The switch is on values such as -1, which matches the id the skip `Button` is built with. So the first argument is a command id, not a raw key code. Only the parameter names change, so overriding and dispatch are unaffected.

I also drop the explicit casts in the timing expressions. `totalTime * 1000L` already widens to long because of the long literal. Dividing that long by `(Game.screenWidth + 120)` promotes the int divisor, so the `(long)` casts add nothing. I'm assuming `totalTime` is an int, which its use suggests, and I should confirm its declaration. Assigning the constants -1, 1 and 50 to byte fields compiles without a cast because they are in range, so the `(byte)` casts go too. The one cast I keep is `(byte)2` in `handleKey`, because it is a method argument and there is no implicit narrowing there.

A test should show that nothing observable changes. With a fixed duration and screen size, check that `updateInterval` comes out as `totalTime*1000/(screenWidth+120)`. Check that the player's `posX` tracks progress plus 30 and `posY` equals two-thirds height minus 40. Check that `sendCountdownResult` fires with 1 by default when the deadline passes. Check that the skip button disappears within the last 10000 ms or once `finished` is set. Finally, check that `clearStatics` followed by `getInstance` gives a fresh instance.